Screens built on the shared base activity have no common way to put up a blocking loading indicator during long operations, so each screen improvises or shows nothing. Every activity should be able to show and hide a consistent loading dialog with one call.

BaseActivity already gathers helpers that every screen shares: launch with its callback, hideStatusBar, and the status bar colouring that uses ContextCompat. It has nothing for a loading state. Screens that wait on network or database work either build their own dialog or leave the user looking at a frozen view. I want two small member functions, showLoading and dismissLoading, on the base class. They hand off to a Loading object in the dialog package, so the dialog code lives in one place and the activity only passes itself as the context.

I prefer this to having each screen call Loading directly. The base class is where activity-wide behaviour already sits, and call sites stay short. Since Loading.dismiss takes no context, it probably keeps a single dialog instance. I still need to check whether showing it twice, or dismissing it after the activity is finished, is handled. Existing screens with their own spinners should move over. A test should check that show followed by dismiss leaves no dialog on screen.